Several activities in the repair quotes and price screens hold values in local variables whose names hide or misstate what they are. One is a single letter, one has a leading underscore, and one is named after a different concept. One named for a province actually holds the city the location fix reports, and that city decides whether quotes load. This makes the JSON parsing and dialog code hard to read and easy to misread when someone changes it. The names should say what each value is. Parsing, the Beijing city check and dialog behaviour must stay exactly as they are.

In RepairPriceSort, onCreate reads the stored order id from the "user_id" preferences into a local called params. That name suggests request parameters, not a SharedPreferences handle. The ListInfo loop names each array entry _listInfo, which is close enough to the array name listInfo to cause a misread. The dialog method builds its AlertDialog into a variable called p, which tells the reader nothing. Other activities have the same kind of problem. The "Result" object is called OK in RepairGrade and RepairDistance. RepairPriceList calls the DetailInfo object listInfo, PriceListActivity keeps averagePrice in FS, and Distance stores loc.getCity() in province before comparing it to "北京市". That last one is the worst, because the variable feeding a city check claims to be something else.

I will only rename things and change no logic. Each new name follows the JSON key or the type it holds: share for the preferences, item for each ListInfo entry, dialog for the built AlertDialog, result, detailInfo, averagePrice and city. I could also restructure the parsing, for example by using opt getters so that one bad entry stops dropping the whole response. The comments near these loops point at that weakness. But that would change behaviour, and it belongs in separate work.

I have to watch for shadowing. The dialog method's button listener already calls dialog.dismiss(), probably through the listener's own parameter. A local named dialog declared after the listener comes into scope only after that point, so it should not clash. I still need to check that the class has no field named dialog that later code depends on. The other renames stay local to a method or a loop body, so I need to confirm that each new name does not collide with an existing local or field in its scope.

Any tests should show that behaviour is unchanged. The same ListInfo payload should give the same Price list, with the same values, in the same constructor order. The notice dialog should still refuse to cancel on an outside touch. The location fix should still load quotes only when the city is exactly "北京市" and show the notice otherwise.